The debug menu screen opens blank and does nothing. Its onCreate only restores saved state. It never inflates its layout, reads its arguments, creates its presenter or wires up its views. It should show its menu and respond to taps again, including after recreation.

Right now DebugMenuActivity.onCreate calls super and restoreInstanceState and then stops. The activity already has helpers for reading arguments, building the presenter and setting up the UI, but none of them is ever called. So the screen has no content view, and any presenter-driven action would likely hit an uninitialised property. I set the content view to R.layout.activity_debug_menu right after super, which means importing the app's R. Then I keep restoreInstanceState next, and after it call initArgument, initPresenter and initUIComponents, in that order.

The order matters. Restored Pikkel fields have to be in place before initArgument, which probably only reads the intent when savedInstanceState is null. The presenter must exist before the views bind click listeners to it. Other screens are gaining the same restore-then-init ordering. I should check that onSaveInstanceState here calls saveInstanceState. A test should open the activity, assert the menu views appear, and recreate it to confirm the state survives.